Some bean definition classes for the OCI async clients (OceInstanceAsyncClient and the others built the same way) no longer compile cleanly against the Micronaut version we are moving to. The generic types in how these classes implement BeanFactory and build their DefaultAnnotationMetadata probably no longer line up with the framework's signatures. We want these definitions to compile and register their beans the same way they do today, ideally against both the old and the new framework signatures, so the client factories keep working without users changing anything.

Today the OceInstanceAsyncClient build definition implements BeanFactory<OceInstanceAsyncClient>. Its build method takes a raw BeanDefinition and returns Object. The constructor passes five results of AnnotationUtil.internMapOf straight into new DefaultAnnotationMetadata: the declared and inherited annotations, the stereotypes, and the annotations-by-stereotype map. The declared type of internMapOf's result and the parameter types of the DefaultAnnotationMetadata constructor probably differ between the framework versions in play, for example a loosely typed map versus a nested generic map keyed by annotation name. The typed BeanFactory probably clashes with how build is declared, since the override takes a raw BeanDefinition. Either mismatch is a compile error rather than a runtime fault.

The class already carries @SuppressWarnings for "unchecked" and "rawtypes". The simplest consistent fix is to go raw at the points of friction. I will implement plain BeanFactory, and cast each top-level internMapOf argument to Map. I could instead spell out precise type arguments, but those would tie the source to one framework version's signatures, and the generic shapes look like they differ between versions. The nested internMapOf calls inside the Requirements value stay as they are, because they are values inside an outer map or arguments to the AnnotationValue constructor, not arguments to the DefaultAnnotationMetadata constructor.

The same edit is needed in the sibling definitions: the OceInstanceAsyncClient getBuilder definition, the Mysqlaas and ObjectStorage definitions, and probably the remaining hand-maintained definitions. The Mysqlaas one also declares build with BeanDefinition<?>, which has to become raw to match. The casts change no runtime values, so bean lookup should behave exactly as before. A test should compile these classes against the targeted framework version. It should then start a context and confirm that OceInstanceAsyncClient and its Builder resolve as singletons, with the requirement on the client class still applied.